The application class keeps the device's screen width in pixels in a static field whose name does not say what it holds. Only a nearby comment explains it. Every layout that sizes tiles from that value, such as the product grid and the home page market tiles, reads as though it depends on some unrelated "facility" setting. The field should have a name that plainly says "screen width", with no change in behaviour.

Today MineApplication.FACILITYWIDTH is set once in onCreate from getResources().getDisplayMetrics().widthPixels. Its only explanation is a Chinese comment saying it is the screen width in pixels. In the products activity I use it three times to give each tile a quarter of the width, so four fit per row. There is also an English comment there that names the field. The pager adapter for the main activity uses it to size square tiles at 7/25 or 8/25 of the width. The name is confusing, and that confusion is the whole problem. The arithmetic is correct: integer division drops the remainder, so 1080 and 1081 both give 270, and that stays as it is.

I'm renaming the field itself and not wrapping it in a getter or adding an alias. A rename keeps every call site a plain field read. It also means the compiler reports every place I miss, which matters because this is a public static int. I have to update the declaration, the assignment in onCreate, every use in ActivityProducts and AdapterMainActivity, and the comment in the products file that mentions the old name. I still need to search the rest of the project for other readers, probably in other activities or adapters. No behaviour changes, so the test only needs to confirm a clean build. A simple check could also confirm that tile widths still come out to a quarter of widthPixels.